In the remaining-days personal-certification prompt of PPLoginHelper, `activity` is copied into a local `mActivity` just so the dialog's click handler can use it. The name reads like a member field and the copy adds noise. The handler should use `activity` directly, with no change in behaviour.

When `remainDay > 0`, the branch builds a comment from `activity`, then shows a dialog. On `BUTTON_POSITIVE`, its listener calls `openPersonCert` with `mActivity`, a final local copy of `activity`. The copy is the old workaround for capturing a variable in an anonymous class. Its `m` prefix suggests a field, which it is not. The surrounding code already uses `activity` directly for `getDateKor` and `getString`, so the alias is the only odd one out.

I will drop the local and pass `activity` to `openPersonCert`. This only compiles if `activity` is final or effectively final. I still need to confirm it is never reassigned in the method. The `onFail` fallback, which continues with the existing login result, stays as it is. Nothing at runtime changes, so no new test is needed. The existing compile and login-flow checks are enough.